The Reporting screen test only checks that the CPU category and CPU usage graph show up. The other categories (CPU temperature, Disk, Memory, Network) can go missing or show wrong data without any test failing. The test should also confirm that network traffic is labelled with this machine's first interface and that the memory figures add up to the machine's real total memory.

Today ReportingTest logs in, clicks "Reporting", waits for an "idle: " text, and then asserts only that "CPU" and "CPU usage" are among the screen texts. After that it compares the CPU usage columns against /proc/stat. So the test pins the CPU graphs to real host data, but the other categories are never checked. I want the same containsAll assertion to also cover "CPU temperature", "Disk", "Memory" and "Network". Beyond presence, two graphs can be tied to real data the same way the CPU check is. The network graph's title should be "Interface traffic (name)", where the name is the first interface in /proc/net/dev. I skip that file's two header lines and take each row's text before the colon, trimmed.

For memory, I take the texts after "Memory" that look like used, free, cached or buffers followed by a number. Their sum should equal MemTotal from /proc/meminfo converted from kB to MB (divided by 1024). I compare with a tolerance of 1.0, because the screen values are probably rounded and memory moves between reads. This needs a java.io.File import. The test also reads from /proc directly, so like the existing CPU check it assumes a Linux host.